The comments in DrawThread call the values of panel.dragState "phase 2" and "phase 3". The rest of the code calls these the mouse or drag "state". The comments should use "state" so readers can match them to the field and to related code.

DrawThread reads and writes this.panel.dragState. Value 2 means a finished rectangle selection. The thread then sets the value to 3, maps the rectangle back into curve units, and refits it. While the value is 3, the delay between segments is skipped. After the loop, including after an early break, the thread calls refresh() and resets 3 to 0. Three comments describe this cycle as "phase 2" and "phase 3". Elsewhere a matching cycle is worded as states: DrawingPanel2's mouseReleased comment says "State 2 marks a finished selection". GenerationThread's refit comment is also being reworded to "State 2", alongside other renames there.

This is only a wording change. I'll replace "phase" with "state" in the three comments and leave the logic, the field names and the numeric values untouched. I won't rename dragState here. Runtime behaviour doesn't change, so no new test is needed. The existing zoom and redraw tests should still pass unchanged.